Tapping an image in a channel item's image grid currently hands over the image's URL. Tapping should instead open the post that the image belongs to. This matters because users expect a tap on an image to take them to its post, not just to a bare image.

The click listener on articleImage is set on every bind and captures imageItem. When tapped, it calls onImageClick with imageItem.getImageUrl() and the channelItem's iid, which is read at click time. So the handler receives only a URL for the image, alongside the iid. Opening the right post needs the identifier of the post behind that image, and imageItem.getId() gives that. I keep the listener being replaced on every bind so a recycled cell never keeps an older image's id. I keep the null guards on imageItem and channelItem. I also keep reading the iid lazily. I update the comment to say that the post id is fixed at bind time.

onImageClick, and probably its overrides, must now treat the first argument as a post id and navigate to that post rather than using it as an image URL. I still need to check those implementations and any callers. A test should confirm that tapping an image passes the bound item's id, together with the current iid, after recycling.